On the poster wall layout, some small libraries break the wall. With certain sets of four songs the wall throws an IndexOutOfBoundsException, because the tile layout ends up asking for a fifth tile. Whether it happens depends on the song ids, so it looks random to users. The wall should always show exactly one tile per song, whatever the titles and song count, and dragging across it should still pan it. Both behaviours need regression coverage in the player layout tests so this cannot come back.

The size-picking loop in TileGridKt splits the songs among the wall's cells. For each cell, every candidate size is one, two or four. A size is offered only if the tiles left afterwards fit the remaining cells: cellsLeft <= rest && rest <= maxFill, with maxFill being four per remaining cell. That range check assumes every count in it can be built from cells of one, two and four, but it can't. With one cell left, three tiles cannot be placed. With cellsLeft cells, 4 * cellsLeft - 1 is the only unreachable count: it would need every cell at four except one at three. Every other value from cellsLeft up to 4 * cellsLeft works.

The reported case is four songs in two cells. At a fresh library's bias of 0.25, the first cell can draw one tile, which leaves three for the last cell. That is a size the layout doesn't have, and the rest of the code walks past the song list. So the fix is to also reject rest == maxFill - 1. I'll update the comment to say why.

There are other options. Adding a size of three would change the wall's visual vocabulary. Clamping the last cell would silently drop or duplicate songs. A general reachability table would be more machinery for a set with exactly one hole. The extra inequality is exact for sizes {1, 2, 4}. If the size set ever changes, the condition has to be revisited.

At the edges, cellsLeft of zero gives maxFill of zero, so rest must be zero and the new clause never matters. Ten tiles with three cells after still allows 1, 2 and 4. Nine tiles with one cell after still allows none. Both examples in the comment stay true.

The test has to hit the bad draw deterministically, so I can't just pick four arbitrary titles. The comment says the layout seed is folded from song ids in title order. I'll rebuild that in the test: start a RandomState at the same constant, fold in MusicLibrary.hashPath of each file path with the multiply by 31, and take the two nextRandom draws that decide it. I'll search suffixes n until a set of titles gives the first cell one tile. I should check that this mirrors GraphLayoutBox's fold exactly; otherwise the test passes without reproducing anything.

The test then opens the wall and waits for "Drag to explore · 4 songs". Because the wall repeats its page, I count distinct ToggleAction values on clickable elements rather than raw tiles, and expect four. It also checks every title is on screen.

For panning, I read the wall layer's translationX by running its ScaleLayer block on a fresh scope. I expect 0 first, then non-zero after a drag that moves past the touch slop. To drive the drag, the test driver needs to find the gesture handler by class and start a pointer session on it. GestureLauncher only has a plain suspend invoke, so it should implement the suspend (D_2) -> Unit function type with invoke as the override. The pointer-input modifier then probably holds the launcher instance itself, so the driver can look it up.